PlayerScreenContent and several sibling composable classes declare the local map returned by the composer as androidx's CompositionLocalMap. That type does not match what the project's composer returns, so these files do not build cleanly. Each local should use the type the composer really returns, with no change to layout or behaviour.

In PlayerScreenContent, the row and box setup code reads the current locals with composer.l() and stores them in rowLocals and boxLocals, typed as CompositionLocalMap through an androidx.compose.runtime import. The composer in this project returns its own type, lg4, from l(), so the declared type is wrong. I could add casts, or change what composer.l() returns. Casts would only hide the mismatch, and changing the composer would touch every caller. The smaller fix is to declare the locals as lg4 and drop the import, which nothing else in this file should need.

The same pattern shows up elsewhere. HomeContentLambda and QueueSelector get the same switch to lg4. ComposeLambda8 and AnimationContentState use LayoutNodeRef for the value from their composer's l() or currentCompositionLocalMap(). Other affected files still need a look. I also need to check where rowLocals and boxLocals are consumed later in this file, and confirm that the setter parameter takes lg4. The test is mostly that the project compiles. The row and box composition should still behave as before, because only declared types change.